The progress budget code has grown small bits of clutter that make it harder to read and trust. A stray statement in the work estimate computes a value and throws it away. The sample-progress mapping tests against the named edge constant but divides by a bare 0.3. The remaining-time total sits in a variable whose name suggests only the encoder. I want these tidied so the code says what it means, with progress and remaining-time numbers coming out exactly as they do now.

In the work estimate, the line `if (maskFrames != null) maskFrames.toDouble()` converts the value and discards it, so it has no effect. It only suggests that mask frames feed into the cost when they do not, so I delete it. In the mapping from raw sample progress `sp` to overall progress, the branch test uses `VP_SAMPLE_EDGE`, but the slopes use the literals 0.3f and 0.7f. The worked example in the comment (head=0.2, sp=0.15 gives 0.1; sp=0.65 gives 0.6) is only true when the edge is 0.3. So `cp / 0.3f` and `cp - 0.3f` should use `VP_SAMPLE_EDGE`. Then the first branch always ends at exactly `head` at the edge, and the second branch always starts there. With the edge at 0.3 the results do not change. The 0.7f denominator still assumes that value, and I should check that too so the two parts stay tied to the constant.

In the remaining-time routine, the loop adds `b * c * (1.0 - v)` over every phase in `Phase.ORDER` whose base time `b` is positive, not just encoding. So `coderRemain` is the wrong name, and I rename it to `remainSec` to match its unit and meaning. The rest stays as it is: the cached early return, the live family correction taking priority over `corrOf`, the conversion to milliseconds, and the limit on increases.

The other files need similar small cleanups: a needless float conversion, a redundant null check, unneeded `!!` operators, a duplicated dt value, and opaque names. None of these should change behaviour. A test should pin the mapping. With head 0.2 it should give 0.1 at sp=0.15 and 0.6 at sp=0.65. It should clamp inputs outside 0 to 1, and give `head` exactly at the edge. A second check should confirm that remaining-time output for a fixed set of phase states is the same before and after the cleanup.